CallbackRegistry is cluttered with leftovers that obscure what it does. Throwaway locals are assigned inside conditions and calls, then never used again, and the dispatch helpers pass null through needless casts. I want the class cleaned up to read like ordinary hand-written Java, with no change in behaviour, so it is easier to read and maintain alongside the wider cleanup of its callers.

In add, the result of indexOf is stored in an index local that nothing reads afterwards. In dispatch, each switch case declares a typed local (resolver, timerListener, client), assigns the cast callback to it, and calls through it. That local exists only for the call. I can call the method directly on the cast expression. The resolve, onTimer and onSocketObject calls, their arguments and the fall-through to break all stay the same. dispatchString, dispatchInt and dispatchStream cast null to String or Object. Those casts are only needed when overloads would make a bare null ambiguous. That probably isn't the case for dispatch, but I still need to confirm there is no second dispatch overload before I drop them.

This is a readability pass, not a behaviour change, so I'm leaving public names and signatures on CallbackRegistry alone. Callers are already being tidied separately, for example fields that hold a registry being renamed to listeners or frame. A test should pin down that add still ignores duplicates, and that each dispatch helper still routes to the right interface method with the same event, text, value and data.